On the main screen's bottom tab bar, each of the five tabs shows an icon whose drawable also draws the tab's name 4 dp below it. The tab's image is not always big enough for that, so a name can come out cut off in width or height. The home tab can also still show controls from the older home, such as statistics, face alarm, intelligence alarm and rename, when it should show only the program's own home. Every tab name should appear in full beneath its icon, and the home tab should show the current home alone.

Today the main screen test checks that the tab layout has five tabs. It then clicks through tabs 0, 1, 2, 4 and back to 0, waiting each time for the expected fragment (HomeFragment, MessageFragmentPersonal, DiscoveryFragment, MineFragment) to be shown. It never checks whether a tab's image is large enough to hold what its drawable paints. It also never checks what the home page actually shows once it is on screen. So clipped labels and leftover old-home controls both pass.

The label is not a TextView. The tab's drawable paints it into the ImageView with id imageview inside each tab's custom view. Because of that, visibleTexts cannot find it, and the test has to check geometry instead. I build a Paint with a text size of ScreenUtils.sp2px(10), the size the drawable probably uses; I still need to confirm that against the drawable code. From it I take measureText of each name in R.array.tab_personal and the line height, fontMetrics bottom minus top. I decode R.mipmap.ic_tab_smart_normal to get the icon height, on the assumption that the icons share one height. Each image must then be at least as wide as its name, and at least as tall as the icon plus dip2px(4) plus the line height. I use >= and not equality so that padding and rounding still pass. I wait until tabs.getHeight() > 0 first, so the layout pass has run. I put the tab index's name in the failure message, so a failure says which tab is clipped.

For the home, the tab loop ends on index 0, so HomeFragment is showing when I check it. I assert that the visible texts are disjoint from home_statistical, face_alarm, intelligence_alarm and rename. That pins down that none of the older home's controls leak into the personal home.

The fix itself lies elsewhere. Probably the tab item layout or the drawable's bounds need to grow to fit the text. The home may also be inflating or including old views. I still need to look at both. The related tests for the home's pull-to-refresh and the photo list change alongside this, but this test only pins the tab sizing and the clean home.